The binding classes, this detail-section one among them, declare their constructor parameter as a bare `BindingComponent` type. That is not the data-binding library's component interface. The code should build and interoperate properly by taking the library's binding component type, consistently across every generated binding class.

Right now `DetailSectionBinding`'s public constructor and its private three-argument constructor both take a `BindingComponent`. That value goes straight into `mapBindings` and into the `FormBindingBase` super constructor. The `ViewDataBinding` helpers these classes use are built around androidx's `DataBindingComponent`. So the bare `BindingComponent` name probably either does not resolve or is the wrong type for those calls. I will switch both constructor signatures to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. I could instead define a local `BindingComponent` alias, but that only spreads a private type around when the library already has one.

The same rename has to go into every sibling binding class: ProductBinding, ListBindingImpl, GridContentBinding, NestedScrollBinding and the rest. Otherwise callers and the base classes will disagree on the type. The base class constructors, such as `FormBindingBase`, still need a look to confirm they accept `DataBindingComponent`. The slot count of 5, the `objArr` casts and the dirty-flag initialisation stay as they are. A compile of the module plus one inflation test per binding is enough to pin this down.